When a task is added by title, the stored task has no title because the title passed in is dropped. The two lookups that check whether a task exists also leave their database cursors open after counting rows, which leaks resources over repeated checks. New tasks should keep their title, and the cursors should be released.

In addTask, a new CTask is created and saveMe writes it to the database, but the title argument is never put on the object. So every task created this way is saved, and then appended to the list, with an empty or default title. The fix is to set oTask.title before saveMe runs, so that the row written carries the title. I should check that CTask.saveMe actually persists the title field; I expect it does, but I haven't confirmed it.

The two existence checks run rawQuery with constQueryOneTask, read getCount and return whether it is greater than zero. They never close the cursor. I'll close it right after the count and before returning. Wrapping it in finally would also catch an exception thrown mid-read, but closing after getCount is the minimal change here. A null cursor still returns false without any close call. Tests should confirm that a task added with a title comes back from the database with that title, and that the existence check returns true for a saved task and false for a missing one.